The lists and sheets need a list row with a headline, a click action, optional leading, supporting and trailing parts, and a highlight for the selected row. Java callers in this class have nothing to call for that row, so those screens cannot draw it. The row should draw as a Material3 list item and take the arguments callers already pass.

Today h_2 offers readable entry points such as k, which forwards a value stepper into app.compose.visibility.ValueStepperKt. It has no list-row entry, though callers use one with a long lowered signature: modifier, headline, onClick, leading, supporting, trailing, three float sizes, four booleans (the second is selected), an extra object, the composer, and three masks. I am adding a static method u with exactly that shape, so callers need no changes. It forwards to listRowOf in ListRowForwards.kt in io/grpc. That Kotlin function builds the Material3 ListItem, and only there can the composable lambdas in the part arguments be wrapped properly.

Only the modifier, headline, onClick cast to Function0, the three parts and selected are passed on. The sizes, the other flags and extra are dropped, and a fresh mask of 0 goes in. A null modifier falls back to Modifier.Companion, matching k. A null onClick gives a row with no click. A test should check that a selected row uses the secondary container colour, and that a String part draws as text while a lambda part is invoked.